The home screen has no left-side navigation menu. The action bar's left menu button has nothing to open, because the home fragment's view is only a plain container that holds the main home page. We want a left slide-out drawer on the home screen. It should sit over the home content, and the menu button should open it and close it again. This gives users a place for extra navigation without leaving the home page. The existing home content must keep working exactly as it does now inside the drawer's content area.

Right now HomeFragment's onCreateView builds a bare FrameLayout with id content_fragment and returns it. ensureHome1Fragment lazily creates Home1Fragment and adds it into that container in one transaction, committed with commitAllowingStateLoss. Nothing can host a side menu, and the fragment has no entry point the action bar's menu button could call. The plan is to wrap that same content FrameLayout in an OverlayDrawer from the drawermenu component package. I set the FrameLayout as the drawer's content view, add a second FrameLayout with a new id left_drawer_fragment as its menu view, and return the drawer as the fragment's view. I'm choosing the overlay drawer over a layout that pushes or slides the content aside, because the menu should cover the home content and leave it where it is.

The new LeftDrawerFragment is created and added in the same transaction as Home1Fragment, inside the existing null check. That way the two fragments are created together and are not added twice. A public toggleMenu delegates to menuDrawer.toggleMenu and guards against null. The action bar can call it before the view exists or after it is destroyed without crashing. onDestroyView already clears home1Fragment, so it now also clears leftDrawerFragment and menuDrawer. When the view is recreated, both fragments get rebuilt into the new containers.

Elsewhere, the left_drawer_fragment id needs to be declared in the resources. LeftDrawerFragment needs to exist. The action bar's left button still needs to be wired to HomeFragment.toggleMenu, which is probably done in the activity or the nav tabs and still needs a look. Tests should check three things. toggleMenu opens and then closes the drawer. Home1Fragment still lands in content_fragment. Destroying and recreating the view leaves exactly one instance of each child fragment.